After logging in with a dynamic SMS code, the saved account in app preferences doesn't match what the login screen expects. So the phone number isn't restored and auto-login can't use it. The typed number should be saved encrypted, like other saved credentials.

Both success paths in LoginByDynamicCodeActivity set account.autologin and write "newaccount" from phoneEditText. They pass the plaintext number through AppUtils.aesDecryptDefault. The comment right above says the value is stored encrypted because the login screen reads it that way. Running a decrypt over plaintext probably yields garbage, an empty value or a failure. Whatever it yields won't turn back into the number when it is read. The fix is to call aesEncryptDefault at both writes. "newpassword" stays the empty string, as today. I could instead store plaintext and change the readers. I'm rejecting that because the comment and the other readers expect ciphertext.

The same mix-up appears wherever user input is stored or sent. That covers LoginActivity, LoginRegisterDynamicActivity, TabHomeActivity's migration of "account" and "password", and User.setPassword. It also covers the cash-password, gift-card and ID-number requests. All of these switch to aesEncryptDefault together, so stored values and request fields agree. toStringOrEmpty means an empty field gets encrypted as "" rather than null. A test should log in by dynamic code, then check that decrypting the stored "newaccount" gives back the typed number and that "newpassword" is empty.